The second parameter of GDSlidingTabLayout's setViewPager is misspelled as "pageSlected". It shows up in IDE hints and generated docs and makes the public API look careless. It should be spelled "pageSelected", and the method must keep working exactly as it does now.

setViewPager(ViewPager, int) first clears mTabStrip. When the pager is non-null, it attaches an internal page-change listener, populates the tab strip, and then passes the second argument to mTabStrip.onViewPagerPageSelected. The only problem is the parameter name, "pageSlected". I rename it to "pageSelected" and update its single use in the same method. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site should break.

I leave the rest of the method alone: the null handling, the listener wiring and the two-or-more-pages visibility rule. It's worth a quick search for the old spelling in other Javadoc, overloads or similarly named fields, because the same typo probably appears in more than one place and should be fixed consistently. This is a naming fix with no behaviour change, so no new test is needed. Any existing check that the tab matching the passed index is selected after setViewPager should still pass as it is.